The marshalling code that turns objects into indexed key/value pairs and back has picked up clutter. It repeats annotation lookups, builds booleans through a redundant ternary, wraps conditions in extra parentheses, and declares a local at the end of a loop body that nothing ever reads. Similar leftovers exist in the sibling marshaller and layout classes. The clutter makes the key-parsing and field-resolution logic harder to follow and review. I want it tidied with no change in behaviour: the same keys produced, the same values set, and the same objects returned.

Both field-listing loops follow the same pattern. When a field is neither enumerable nor nested, the else branch calls field.getAnnotation(Element.class) again and assigns it to el, then uses el.name() or falls back to field.getName(). This only makes sense to remove if el already holds the Element annotation of the current field when the branch is reached. I need to confirm that in the loop head, for both the FieldTO and the WSTransacionalStub.FieldTO variants. If el is assigned earlier in the same iteration from the same field, the second lookup is a no-op. If it were stale from a previous field, removing it would change the produced key names. That check decides the whole edit.

In setValue, the loop body ends with an Element el = null declaration after the catch blocks. It is the last statement in its scope, so nothing reads it, and dropping it is purely cosmetic. The hasChildren flag is computed as dest.length >= 3 ? true : false, which is just the comparison itself. The two return-type checks, Collection.class.isAssignableFrom(...) && hasChildren and FieldMarshall.class.isAssignableFrom(...) && hasChildren, carry parentheses that group nothing. I simplify these in place rather than restructuring setValue. The surrounding comments describe the indexing rules in detail, and I don't want to touch the collection lookup or the nested-object branch while only tidying.

The same kind of cleanup belongs in the companion classes, so reviewers see one consistent pass. FieldMarshallNew has the duplicate annotation lookup, the trailing dead local, a split declaration of en2, a throwaway aux string in getLastIndex and removeLastIndex, and extra parentheses in makeMethodGet. Layout has this != null guards that are always true inside an instance method. None of these edits should alter control flow or exception handling.

Since behaviour must stay identical, tests should lock in current outputs rather than new ones. For the listing methods, a class with an @Element-named field and one without should yield keys built from the class simple name, the index, and the lower-cased element name or field name. For setValue, a two-segment key should set a plain field. A three-segment key should reach into an existing nested FieldMarshall or into a collection using its 1-based index. An enumerable field should be matched by its valor. A key that matches no field should return the object unchanged.